The reader's row callbacks call composables through an unclear helper, `android.support.v4.media.session.b_2`, whose methods are `d`, `i` and `k`. Nobody reading a call site can tell what it draws. Callers should reach these composables through the named reader facade, so each call says what it renders.

DispatchCallback has two modes. With kind 0 it renders SelectableChip. With kind 1 it passes flags, composer, modifier, toggle, label and checked to b_2.d. The class comment repeats "calls b_2.d", which tells a reader nothing. The same helper serves TagItemContent through b_2.i and TitledFlagContent through b_2.k. The reader's composables now live in app.reader.core as Kotlin files merged under the JVM name ReaderSupport. That gives Java a named entry point, so I can point the kind 1 branch at ReaderSupport.ActionButton and fix the doc comment to match.

I keep the argument order exactly as it is, because the class comment says the order alone selects the overload. The constructors and the kind field stay as they are. The other call sites move to ContentsRow and TagChip in the same step. I should still check whether anything else calls b_2. A test should pin down that kind 1 passes its arguments in the same order and that the value it returns is unchanged.